The share provider still calls the old current-activity method on AppManager. The rest of the app now reads the current activity through the property accessor, so this file should follow suit. Until it does, the WeChat web share will not build against the updated AppManager.

In ThirdSDKProviderImpl, the WeChat web share builds a UMImage thumbnail and starts a ShareAction. Both get their context from AppManager.getInstance().currentActivity(). Other callers are switching to the accessor form: Kotlin uses currentActivity and Java uses getCurrentActivity(). One also moves off getAppManager() onto getInstance(). So AppManager probably exposes the current activity as a getter now, and the explicit method call no longer resolves. In Kotlin the fix is to read the property, which compiles to the same getter. Behaviour stays the same, and the surrounding try/catch still prints anything thrown if no activity is current.

I'll only change the two call sites in this file and leave the share logic alone. Other callers across the project need the same update, and ToastUtils.show also seems to be moving to showText, so I should search for leftovers. A build of the module is the real check. A share smoke test should confirm UMImage and ShareAction still get the front activity.